The progress binding class uses names that no longer match its parent binding or the layout. It still refers to the action button, and to the two style fields and setters under their old bottom-bar and BriviZo names. The parent binding and its callers now speak of a floating button, a collect style and a progress style. Because the setters are overrides, the names have to match or the binding will not build, and screens cannot pass either style. I want the class to use the current names, with no change to when or how colors are applied.

The binding class holds two observable Style objects. One is registered in slot 0 and marks dirty bit 0x1. The other is registered in slot 1 and marks bit 0x2. executeBindings reads both styles into locals. Work guarded by 0x5 runs when the first style changes, and the text colors and button tints, guarded by 0x6, run when the second one changes. The button on which the icon and background tints are set is named actionButton, and the stored fields are mBottomBarStyle and mBriviZoStyle. The public setters setBottomBarStyle and setBriviZoStyle carry @Override. Their names must therefore match what the parent BriviZoProgressBinding declares.

The parent probably now calls the button floatingButton, exposes the style fields as collectStyle and progressStyle, and declares setCollectStyle and setProgressStyle. At present the subclass would refer to fields that no longer exist and override methods that are no longer there, so it fails to build. The nearby bindings are being moved to their new view names in the same way, such as contentScroll and statusText in the scan dialog, and the numbered editText and appImageView fields in the register form. This class should follow the same approach.

I am treating this as a pure rename. The tag reset in the constructor, the color fallbacks through getColorFromResource, and the two tint-list calls inside the SDK 21 check all move from actionButton to floatingButton. The two locals in executeBindings now read progressStyle and collectStyle. The setters are renamed, and each stores into its new field. I keep the slot numbers, the dirty bits, the order of updateRegistration before the store, and the synchronized block exactly as they are. The first style stays in slot 0 with bit 0x1, and the second stays in slot 1 with bit 0x2. A deeper rework is tempting, for example renaming the briviZoStyle… and bottomBarStyle… locals and the capitalised parameter names. That would touch many lines with no change in behaviour, so I leave those names alone. I only update the comments that name the setters, so that the "after setCollectStyle alone" example and the "same sequence as setCollectStyle" note stay true.

The mapping needs care. The old bottom-bar style becomes collectStyle and the old BriviZo style becomes progressStyle. Swapping them would compile, but each style would then drive the other group of views. Null handling stays as it is: passing null still drops the listener through updateRegistration. The fallbacks also stay: android black for the button tints and button font, and the app's black for the title, subtitle and footer text.

Other places need a look. These include any setVariable or onFieldChange dispatch further down this class that calls the old setters by name, the layout XML variable names that produce the BR ids, and the fragments or adapters that call setBottomBarStyle or setBriviZoStyle. All of them probably need to follow the rename, but I still need to check each one.

A test should check the dirty-bit behaviour under the new names. Calling setCollectStyle alone should set only 0x1, so the 0x5 group runs while the text colors and floatingButton tints keep their last values. Calling setProgressStyle should set 0x2 and recolor the texts. On SDK 21 and above it should also set the image and background tint lists on floatingButton. A second part should check that changing a field on a previously set style no longer triggers a rebind once the style has been replaced or set to null.